The tile-drawing helper is hard to read and partly misleading. The function that turns key codes into input bit flags is named, and takes a parameter named, as if it dealt with anchors, though it has nothing to do with drawing. Anchor tests, flip transforms and key codes are written as bare numbers (4, 8, 20, 8192, 48, 42 and so on), so a reader has to decode each one from memory or a comment. I want the code to say what it means, with the key-handling function named for what it does, and with every drawn image and every key press behaving exactly as it does now.

Right now TileDraw spells everything numerically. The static initializer builds the transform table with 8192, 16384 and 24576 for the DirectGraphics row picked by renderMode 1. isOnScreen and computeDrawPos test anchor bits with & 1, 2, 4, 8, 16 and 32, and a Javadoc has to list which Graphics constant each bit is. drawRegionDirect passes 20 as the anchor to directGraphics.drawImage. The key-mapping function, getAnchorFlag(int anchor), switches on 48 through 57, 42 and 35, and its own Javadoc already says it maps key codes. So the naming is wrong and the numbers are opaque.

The root issue is readability, not behaviour. Every anchor, flip and ASCII key literal has a named platform constant with the same value. Graphics has HCENTER, VCENTER, LEFT, RIGHT, TOP and BOTTOM, and TOP | LEFT gives 20. DirectGraphics has FLIP_HORIZONTAL and FLIP_VERTICAL, and their OR gives the combined flip. Canvas has KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND, which are the ASCII codes the switch uses now. I'll substitute these names and rename the function to getKeyFlag(int keyCode), since a name with "anchor" in it invites someone to pass an anchor value. I could just add comments beside each number, but comments drift. The named constants are checked by the compiler and make the isOnScreen Javadoc's bit table unnecessary, so I'll shorten that comment to the part about extents and the 128x160 screen.

A few details need care. Switch case labels must be compile-time constants. The Canvas key fields are static final ints, so they work as labels, and I need an import for Canvas. In the digit branch, 32 << keyCode - Canvas.KEY_NUM0 keeps the same precedence as before, because subtraction binds tighter than the shift. So '5' still gives 1024, as the Javadoc says. KEY_NUM0 keeps its own case returning 32, matching the current code. I'll also tidy the awkward assignment-in-expression in the static initializer, declaring modes directly and then indexing it. That keeps the same four values per row. The first row, {0, 2, 1, 3}, isn't DirectGraphics flags, and what it encodes is unclear, so I'll leave those numbers alone rather than guess at a constant.

The negative and positive soft and arrow key codes (-1/1 through -7/7) have no portable Canvas names. Canvas.UP and similar are game actions, not key codes. So those case labels stay numeric. Swapping them for game-action constants would be a behaviour change disguised as a cleanup.

Renaming the function means updating every caller. GameScreen's keyPressed and keyReleased both OR the result into pressedNow and releasedNow, so both calls have to switch to getKeyFlag. I should search the rest of the project for any other reference to getAnchorFlag before calling it done. The function is static final with package access, so any remaining caller would fail to compile rather than misbehave silently.

A test should pin down that nothing observable moves. For getKeyFlag, every case should return its current value: 32 for '0', 32 << n for digits 1 to 9, 32768 for '*', 65536 for '#', the existing flags for the signed codes, and 0 otherwise. For the transforms, transformNone, transformFlipX, transformFlipY and transformFlipXY should still come out as 0, 8192, 16384 and 24576 under renderMode 1. computeDrawPos and isOnScreen should give the same positions and visibility for each anchor combination, including HCENTER | VCENTER and an anchor with no horizontal or vertical bit set.